In the paint tool list, tapping a tool after the previously selected tool's row has scrolled away or been recycled can misbehave. The code tries to shrink an old selection that no longer maps to an item. Tapping any tool should always work, and only one image should ever be enlarged.

The click handler in onBindViewHolder first shrinks the old selection through selectedHolder. It looks up the old item with items.get(selectedHolder.getAdapterPosition()). When that holder has been detached or recycled, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup is then probably out of bounds, or at best it touches the wrong tool. So a selection made before scrolling can break the next tap.

I'll check for NO_POSITION before the existing shrink block. If the old holder has no position, I reset its image to the base state by hand: scale 1 on both axes and translationX of -offsetX. Then I clear selectedHolder so the normal path skips it. I reset the view directly because there is no item to drive the state from, and the view may be rebound later. A test should select a tool, scroll it out of view so it is recycled, then tap another tool. It should check there is no crash and that only the new image is enlarged.